The account screens' helper for dismissing the loading bar with a success or failure result takes its callback in the loading-result dialog's listener type. Callers should instead hand it the loading drawable's listener, so that the result callback matches the loading widget this activity uses.

Today `dismissLoadingBar(boolean, String, listener)` in `BaseAccountActivity` returns early if the activity is unavailable. It then acts only when `mLoadingBar` is non-null and showing. The listener is typed as `LoadingResultDialog.OnResultListener`, which is the file's only tie to `LoadingResultDialog`. I am retyping the parameter to `LoadingDrawable.LoadingListener` and swapping the import. I keep the method name, argument order and the no-argument overload, so subclasses and callers only need their listener type changed. The alternative is a second overload that keeps the old type. That would keep the dialog dependency alive, and callers would face two near-identical entry points.

Other things still need a look. Whatever the body hands the listener to must accept `LoadingDrawable.LoadingListener`. Every caller, probably in the passport login pages, has to implement the new interface's callback instead of the old one. I also need to check whether the old listener's methods map one to one onto the new one. A test should pin down two things. With a showing loading bar, the listener fires once after the success or failure result. With an unavailable activity or a loading bar that isn't showing, nothing is called.